When the dashboard opens with a connection, the ID token is fetched, but only the dashboard's own token handler runs. The digital card service's sign-in never happens, so the card tab lacks the user data it needs. The dashboard should also sign in to the card service.

In DashboardActivity, when isConnected is true, I take the current Firebase user and call getIdToken(false). I attach DashboardTokenListener(this) to that token task, and that is the only consumer. The digital card service needs its own sign-in with that token so it can store NeevUserData for the card tab. Nothing on this path triggers it, so the card tab starts out without that data.

I'll chain a second addOnCompleteListener onto the same task with a separate DashboardTokenCompleteListener. That reuses the one token fetch rather than asking for a second token. It also keeps the card-service logic out of DashboardTokenListener, which serves a different purpose. addOnCompleteListener returns the task, so the safe-call chain still works, and with no signed-in user nothing runs. Both listeners fire on completion, so the card listener must handle a failed task itself. A test should check that on a successful token the card sign-in runs and NeevUserData gets stored, and that nothing happens when offline or with no user.